In author supporter chats, the camera entry in the chat input panel decides whether it applies with its own recording check, while the album and audio entries follow the supporter-chat media setting held in the IM settings. The camera entry should follow that same media setting, so the panel behaves consistently and one setting controls all media sending.

The check in CameraChannel returns false early for group chats. For author supporter chats it also returns false early, but only when SupporterChatUtils.isRecordAllowed() is true. Every other case goes on to build a peer id from the conversation member lookup. AudioChannel and AlbumChannel move to ConversationUtils.isSendMediaEnabled(), which reads the "supporter_chat_send_media" boolean from the "im_sdk_settings" Keva repo and defaults to false. So I point the camera at the same call and swap the SupporterChatUtils import for ConversationUtils. ConversationUtils also has an image switch, and a camera shot is probably an image. But the camera is a media-capture entry, probably video as well as stills, and the sibling channels all use the media switch, so I use it here too.

Because that switch is off until the settings turn it on, a supporter chat whose settings never set it now falls through to the per-peer path. I still need to check whether any remaining callers depend on SupporterChatUtils. A test should pin three cases. A supporter chat with the media switch on returns false. With it off, or absent, it goes through the peer check. Group chats and non-supporter chats behave as before.